The prescription checker screen is written against interfaces that no longer match the project. It still uses the old user-navigation package, an older deep-link call and older camera-permission names. When the server reports that the patient's name has not been checked, it sends the user to login rather than to identity certification. The screen needs to build against the current modules again. The name check should lead to certification so that patients can actually verify themselves before scanning.

Today PrescriptionCheckerActivity imports UserNavigation from the old account package. When the name-check result is RESULT_OK, it builds a deep-link intent with buildIntent("PRESCRIPTION_LIST", "patientName=…") and starts it. It sets up PermissionRequester with cameraPermissions(), permissionLabel and onAllGranted. When info?.nameCheck is exactly false, it launches createLoginIntent(). Those names belong to APIs the rest of the app has moved away from. The user navigation now lives in the feature.user.navigation package, and other callers are being switched to that import too. Login is also the wrong destination: the name check needs a certification flow, so I launch createCertificationIntent with CertificationPayload.OTHERS.

The deep-link navigator now exposes onNavigateDeepLink, which returns a nullable intent. So I start the activity only when an intent comes back. If none does, nothing opens, but finish() still runs as before. The missing-"name" case still yields an empty patientName, and the explicit-false-only rule for nameCheck stays untouched. For the permission helper I switch to CAMERA_PERMISSIONS, permissionName and onGranted, and keep the "카메라" label and the finish-on-deny path. Field injection for this activity is being wired in the app component. userNavigation stays null there for now, and a null one would break the name-check branch. A test should confirm that nameCheck == false launches certification with OTHERS, that null info goes to the permission request, and that a null deep-link intent does not crash.